The "file" row of the share popup (from the page menu, the quick-launch bar and the browser) sends only the raw note file of one page. In the browser, when several pages are selected, only the first one goes out. For a typed page the recipient gets an opaque data file instead of the words. The file share should send every selected page, the same way the image and PDF rows do. A typed page should go out as its text, so whoever receives it can actually read it.

Today the file branch of the share handler in ActionPopup builds an ACTION_SEND intent by hand. It uses type application/octet-stream, puts the Uri of NoteItem.filePath(page.folder, page.id) in EXTRA_STREAM and opens a chooser. The code computes `ids` (in the browser it comes from getCheckedNames) but then ignores it and uses only `page.id`. The comment admits this: "the file: the first one". The image and PDF branches already honour `ids`. So the file row is the odd one out, both in how many pages it sends and in what it sends.

Rather than patching the hand-built intent to loop over ids and add text extraction, I'll route the file branch through ShareExporter.exportFiles. It takes the store from NoteStorage.storeFor(page.folder), the ids, the share paper line and background settings from AppSettings, and two boolean flags I pass as true. That keeps one exporter deciding how each page becomes a shareable file or text. It also keeps the popup free of intent plumbing. The Intent and ViewUtils imports then become unused and can go. The class doc and the browser comment should be reworded so they no longer describe "its file" or "the first one".

Edge cases follow from the tests I expect to write. A single typed page should probably arrive as plain EXTRA_TEXT in the chooser's intent, with no stream. Several selected pages should go out together as ACTION_SEND_MULTIPLE, with one stream per page. In the browser that path seems to pass through a preview dialog with a send button before the chooser appears. The export work probably runs off the main thread, so the chooser can arrive late. Tests have to poll the main looper with a sleep rather than read the next started activity immediately.

The old ActionPopupTest case that checked the stream ended with the note's file name no longer holds, so I'll drop it and update the header comment. In PageShareTest, the typed-page case should assert that EXTRA_TEXT equals what was typed. BrowserActivityTest should check that the single-selection file share carries "beta" as text. A new test should select two pages, press the preview's send button, and assert that both streams are there and together contain "alpha" and "beta".